Renaming an image or video replaces every occurrence of the old name anywhere in the full path. If a parent folder's name contains the old name, that folder gets rewritten too. Renaming should change only the file's own name and keep its folder and extension.

Right now onClick builds newPath with filePath.replace(directory, typedName, false). That is a case-sensitive replace of every match across the whole path string. So if any ancestor folder contains the same text as directory, it gets rewritten as well. The rename then targets a path in a folder that may not exist, or merges into the wrong one. The existing comment even states "every match". Instead I build the new path from File(filePath).parentFile plus the trimmed typed name plus whatever follows the first directory.length characters of File(filePath).name. The folder is never touched, and the extension or other suffix stays.

This assumes the file name really starts with directory. If directory is longer than the name, substring throws, so I should probably check how directory is derived. It is likely the name without its extension. A test should rename "/x/old/old.bin" to "new" and expect "/x/old/new.bin". It should also confirm that the existing-file check still runs against the new path.